The warehouse list row view model, like other item view models in the app, uses opaque single-letter base and command types whose purpose is unclear from their names. This makes the row's selection logic hard to read and maintain. It should use the MVVMHabit framework's named item view model, binding command and consumer types, with behaviour unchanged.

WareHouseDItemViewModel currently extends a base class called e, and its goodSelectedCommand is a b_2<Boolean> that wraps a c_2<Boolean> callback. Nothing in those names says what they are. The parent-model generic and the single call(Boolean) override show that they are the item view model base, a binding command and a consumer. I will switch to ItemViewModel, BindingCommand and BindingConsumer from me.goldze.mvvmhabit, which is what the sibling item models (AddTemplateGoods, SelectedAreaA, OrderTemplate, Reconciliation) are moving to as well. The selection body, where the previous row is cleared before this row's flag is set, stays exactly as it is.

I am renaming in place rather than adding an alias layer, so every type reference resolves to one framework. The thing to watch is that the constructor signature of ItemViewModel and the BindingCommand/BindingConsumer contract match what is used today. The layout XML binds goodSelectedCommand by field name, so that binding should still compile, though the binding adapters probably need a look. A test should check that the checked state still clears the previous selection, leaves exactly one row selected, and that the parent's index is updated.